Three bugs in the transaction service. Account buy and sell fees come out swapped: each account gets the buy fee as its sell fee and the other way round. A failure notice near the top of the service goes out as a withdraw event when it should be an amend. The network receiver stays registered after the service is destroyed. Please fix all three so fees are correct, events are labelled properly, and the service doesn't leak its receiver.

In the fee-loading loop, each entry in the fee array is looked up in accountByRdn by "custid". The code then sets d.sellFee from "oltfeebuy" and d.buyFee from "oltfeesell", which is backwards. I'll assign buyFee from "oltfeebuy" and sellFee from "oltfeesell". Anything that computes order costs from these fields probably shows wrong totals today and needs a quick look after the fix. In the earlier broadcast that sends CONTENT "-1", the HEADER is event.WITHDRAW. That path belongs to the amend flow, so the header should be event.AMEND. Whatever listens for that header may need checking so that it handles an amend failure. The header is read through a null local, but since the value is a static enum constant, that works and I'm leaving it alone.

onDestroy currently only logs and calls super. I'll call unregisterReceiver(networkReceiver) there, before super.onDestroy(). If the receiver was never registered, for example when destroy comes before registration, that call throws IllegalArgumentException. Catching RuntimeException and logging it with logTag covers that case without crashing shutdown. A test should check three things: the fee mapping puts each value in the right field, the amend failure broadcast carries AMEND, and destroying the service twice, or destroying it without registering, doesn't throw.